The standings fragment and its expandable adapter refer to the support-library host activity through an opaque single-letter type `i`. This makes the code hard to read and to link to the real API. The host activity should be typed as the support `FragmentActivity`, with unchanged behaviour.

`SDMStandingFragment` keeps an optional host activity field of type `i`. `setHostActivity` stores it, and `getHostActivity` returns it, falling back to `super.getHostActivity()` when it is null. The import `android.support.v4.app.i` tells a reader nothing about what the object is. The adapter casts its `context` to `i` before handing it over. The type is meant to be the support `FragmentActivity`, so I name it that way in the import, the field, the setter and the override's return type. The null-fallback logic stays as it is.

Because `getHostActivity` overrides the superclass method, `SDMEntityFragment` probably has to declare the same return type, so that class needs a look and likely the same rename. The adapter's cast and import change with it. Related names in the adapter also move to readable forms: `getChildView2` becomes `getRealChildView` and `setStanding` becomes `setEntity2`. Their declarations in the base classes need the same change. A compile check is the main test. Beyond that, an expanded standings child should still render, and `getHostActivity` should return the activity set through `setHostActivity`.